The player callback implementations use parameter names that say nothing or the wrong thing. Examples are i/i1/l, progress passed as what/extra, and a progress notifier storing width/height. This makes the forwarding code hard to read and invites mistakes. Parameter names should say what each callback value actually means.

In ReplayPlayerCallback, onProgressChange takes (what, extra) and forwards them to manager.playCallback.onProgressChange. The values are a position and a duration, but the names suggest an error-style pair. onCapMsg calls its buffer vbuffer, and onDvRenderCb calls its last argument pnow. Both bodies do nothing. The sibling classes PlayCallback and CallbackForwarder use bare i/i1/l names. ProgressNotifier stores the progress values in fields called width and height. I'll rename things in place, with no behaviour change. This gives (position, duration) for progress, (width, pos, now) for onDvRenderCb and buffer in onCapMsg, matching what the other OnLiveCloudCallback implementations get.

Renaming parameters is safe because Java overrides match on types, not names, and every forward passes the same values in the same order. The one spot that needs care is ProgressNotifier, since its fields are renamed too. Each use in run() has to change with them, and the argument order into listener.onProgressChange must stay the same. It's probably worth a small check that a progress event still arrives at listeners unchanged.